The watermark dialog's confirm handler is harder to read than it needs to be. It declares a local copied from `ImageWaterMarkActivity.DEFAULT_FLAG` that is never used, and it names its watermark config builder `builder2` even though no other builder is in play. The sibling watermark listeners for the PDF screen have the same unclear names. I want these handlers tidied up so the names say what they hold and dead locals are gone, with no change at all to what the user sees when confirming watermark text.

Today the confirm branch in `ConfirmOrBuyClickListener` reads the typed text from `dialogHolder.input` and stores it on the activity. It sets a local `flag` from `ImageWaterMarkActivity.DEFAULT_FLAG`. When `baseBitmap` is non-null and the text is non-empty, it fills a `WatermarkConfig.Builder` called `builder2`: tiled position 11, offsets 160 and 190, transparent background 0, and opacity, rotation, font, colour and size taken from the activity. It then stores the resulting config in `currentWatermark` before rendering. `flag` is never read in this block, and I want to confirm nothing later in the method reads it before I drop it. The `2` suffix on `builder2` carries no meaning.

I am keeping this to pure naming and dead-local removal. The same builder sequence is repeated in `TextConfirmClickListener`, `PreviewColorListener` and `StampSelectListener`, which tempts me to extract a shared helper. But each activity reads from differently named fields (`opacityValue` here, `opacity` on the PDF activity), so a helper would need its own design. That is a separate and riskier step. Renaming is mechanical and leaves every assigned value and the order of storing and rendering exactly as it is. The one thing to check is that no other variable named `builder` is in scope at this point, so the rename does not shadow or collide with anything. In `StampSelectListener` a `ColorPickerDialog.Builder builder` already exists in the `position == 0` branch, so that file needs a per-scope look too.

Alongside this, the PDF listeners get matching renames: `input` to `dialogHolder`, `string` and `str` to `text`, and `pdfWaterMarkActivity2` to `watermarkContext`. Their unused `noOption` local and the redundant `mode` alias go away. A test should pin down that confirming with a bitmap and non-empty text still yields a config with position 11, offsets 160 and 190, background 0 and the activity's current settings. It should also check that empty text or a missing bitmap only records the text.